The toast calls in GroupChatKickAdapter's network request path, and in the same error-handling code elsewhere in the app, do not use the standard Android Toast API. Several call `Toast.makeText_2`, which is not part of `android.widget.Toast`, and all of them pass raw `0` or `1` as the duration. Every message shown here should use the normal `Toast.makeText` with the named duration constants. That means no network, busy, not-logged-in, server-message, timeout or exception toast, and the messages should stay as they are now. This keeps the code building against the stock SDK and makes it readable.

In the kick request flow, the adapter reports failures to the user through `mActivity.runOnUiThread`. If `Tools.isNetworkAvailable` is false, it shows the network-unavailable string and returns false. A `JSONException` shows a "network busy" text and returns false. A `ret` of "100001" shows the not-logged-in string and then calls `mActivity.finish()`. Any other non-success code shows the server's `msg`. A timeout shows a timeout text. A general exception shows `e.getMessage()` if it is present, otherwise `R.string.network_request_faild`. The string-based calls go through `makeText_2`, the resource-id calls go through `makeText`, and the durations are bare literals, 0 for the first two cases and 1 for the rest.

`makeText_2` is an unclear name, and the framework Toast does not have it, so I'm treating it as the thing to get rid of. The framework `makeText` already has both a `CharSequence` overload and an `@StringRes int` overload. That means every call here, string or resource id, can use `makeText` with no helper. The literals 0 and 1 map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I'll use those constants and keep each call's current short or long choice. The other option would be to define a `makeText_2` wrapper somewhere, but that keeps a nonstandard entry point alive for no benefit.

The text and control flow stay exactly as they are: same messages, same `return false` points, same `finish()` after the not-logged-in toast. I also leave the existing null check on `e.getMessage()` alone, since rewriting it is outside this cleanup. One thing to watch is that `msg` and the exception message are strings, so they need to resolve to the `CharSequence` overload. They do, because they are `String`, not `int`.

The same substitution applies to GroupChatKickAdminAdapter, GroupChatByTag, MyFansFragment, MyFansAdapter and probably other callers. A project-wide search for `makeText_2` and for `makeText(` calls with a literal 0 or 1 duration should find the rest. For verification, the key point is that the module compiles against the plain SDK. A UI or Robolectric test could then simulate each failure path and check the latest toast's text and duration: short for no network and JSON errors, long for not-logged-in, server message, timeout and exceptions.